The user info header on the settings page does not build. Its Glide calls use names that do not match the library's public API, and the way it reads the view model and the layout binding no longer matches those classes. The avatar also has a display problem. When an account has no avatar URL, the view model stores the default avatar's drawable resource id as a string. The header then tries to load that string as if it were a URL, so the default avatar does not appear. The page should compile, show the name, id and avatar as before, and show the default avatar whenever a resource id is stored.

Today `UserInfoFragment` fills the header in two places. `initData` shows cached values, and only while `AccountHelper.isLoggedIn()`. The `liveData` observer shows fresh account data. `initData` treats null, blank, or the literal "null" as missing and falls back to `unloginName`, `unloginDescription` and `defaultAvatarRes`, while the observer falls back to them only when the value is null. The avatar is loaded with Glide, but through identifiers whose meaning is unclear: imports `com.bumptech.glide.load.resource.a.k` and `...a.x`, a strategy `DiskCacheStrategy.gJ`, and a bare `.eh()` call. None of these are Glide's public names, so the file cannot compile against the library.

From how they are used, I can tell what each one means. `k()` is passed to `transform` for a round avatar, so it is `CircleCrop`. `x(32)` goes into `bitmapTransform` with a radius, so it is `RoundedCorners`. `.eh()` sits in the builder where a crop belongs, so it is `centerCrop()`. The cache strategy becomes `DiskCacheStrategy.ALL`. I will not wrap Glide in a helper. The three call sites are short, and keeping them inline keeps the fix small.

The binding and view model references also have to line up. The fragment reads `mBinding.tvName` and `mBinding.tvId`, which I am switching to `nameText` and `idText`. Those must match the view ids in the layout, which still needs a look. It reads `viewModel.userInfo` as a property, which I am switching to `getUserInfo()`. I should confirm `UserInfoViewModel` exposes that function. The listener in that view model is also being moved to the account SDK's `accountName`, `accountNum` and `iconPath` fields and to the `account_unlogin_description` string. So this file should use the same names, not older ones.

The real behavioural bug is in the avatar. When `iconPath` is blank or "null", the view model stores `R.drawable.ic_default_avatar.toString()` as `avatarPath`, and its own comment says readers must tell an id from a URL. The fragment never does this. It hands the numeric string straight to `load()` both in `initData` and in `loadAvatarUrl`, and Glide treats it as a URI. My fix is to try `toIntOrNull()` first and load the `Int` as a resource if it parses, otherwise load the string as before.

I could instead add a flag to the entity or store the default differently. But that reaches into persisted prefs and the view model's contract, and the parse check is enough, because a real avatar URL never parses as an integer. In `loadAvatarUrl` the argument can be null, so I need `url?.toIntOrNull() ?: url`, which still passes null through to Glide as before. In `initData` the `isNullOrBlank` guard has already narrowed `avatarUrl` to non-null. I also want to check whether `apply(bitmapTransform(RoundedCorners(32)))` after `centerCrop()` keeps or replaces the crop. It probably replaces it, which is worth confirming against the intended look.

A Robolectric test should run the settings screen and pin down three cases. A logged-in account whose stored avatar path is the resource-id string must show the default avatar, not fail to load. A null account must restore the placeholder name and description. A real account must show its name and id in `nameText` and `idText`.